The freight tests keep their own private copies of small helpers for reading a view's text, typing into an edit and finding a server row. One test even borrows them from another test class. These helpers should be shared by every freight test, so each test is simpler and the tests stop depending on each other.

Right now `FreightDetailsTest` defines package-level static `row(model, column, value)` and `text(activity, id)`. `TruckCertificationTest` reaches into it with `FreightDetailsTest.row(...)` and `FreightDetailsTest.text(...)`. It also has its own `type`, and `GoodsSourcePublishTest` and `CarSourcePublishTest` each hold private copies of `text` and/or `type`. Every one of these classes already extends `FreightTest`, so the base class is the natural home. I will make `row`, `text` and `type` protected statics there. Moving them into a separate utility class would just bring back the cross-class calls I want to get rid of.

Once they live in `FreightTest`, I delete both helpers from `FreightDetailsTest`. Its own calls to `text` keep working because they now resolve to the inherited method. The copies in the other tests have to go too, so that nothing shadows the shared version. `TruckCertificationTest` switches to plain `row(...)` and `text(...)`. Imports that are no longer used, such as `TextView` and `EditText`, probably need a look as well. The behaviour has to stay the same: `row` still throws an AssertionError naming the model, column and value when no row matches. The existing detail and certification tests are enough to confirm that.